Calling JCClient.create() right after JCClient.destroy() hands back the old client, because teardown runs later on the client thread. That client is then torn down underneath the caller. A create() issued straight after destroy() should return a fresh, working client. Apps that restart the client rely on this.

Today destroy() posts a Runnable to JCClientThreadImpl, and sClient is only cleared when that Runnable runs. Until then sClient is non-null and its state is probably not STATE_NOT_INIT, so create() returns the old instance. Later the posted task calls destroyObj() on it and nulls sClient, and the caller is left holding a dead client. I could make destroy() block until teardown finishes. Instead I clear sClient at once and keep the pending teardown in a static field. The old engine must be shut down before a new one starts, so create() runs any pending teardown first. Both methods are synchronized. The posted task takes the class lock and only acts if it is still the pending one. That way the teardown runs exactly once, whether create() reaches it first or the thread does. A destroy() with no client posts nothing.

In the test I call destroy() and then create() straight away. I assert the result is not the same instance. Then I let the thread settle, log in, and wait for a successful onLogin. This pins down both that the client is new and that the late teardown does not break it.